The logout service broadcasts its result through an unclear helper, `ej`, with single-letter methods. Nobody can tell what it does without tracing it. The broadcast should go through the standard support-library local broadcast API, so the code reads clearly and matches the other services being cleaned up.

Right now `broadcastLogoutResult` gets an `ej` instance from `ej.a(getApplicationContext())`. It builds an Intent with "result" and "message" extras and the action "com.galsalix.action.USER_LOGOUT", then calls `a(intent)` on it. From how it is used, `ej` is probably a local broadcast manager: a singleton keyed on the context, plus a send method. The names hide that, so any receiver-side reasoning has to guess. I'll switch to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)` from `android.support.v4.content`. The login OTP, profile update, user API and device detail services make the same switch. I'm not wrapping it in my own helper, because the plain API is what readers expect.

Receivers must register with the same `LocalBroadcastManager` instance, or they will silently stop getting USER_LOGOUT. Receivers such as MainActivity still need a check. The action string and the extras stay exactly as they are. A test should show that a receiver registered on LocalBroadcastManager gets USER_LOGOUT with the right result and message.